The UI view models each expose state and actions in their own way. Some use getter functions, some use properties. Field names drift between "is…", "available" and "show…" styles. There is no common contract for dispatching actions. Align the action bar view model with a shared view-model shape and consistent state naming, so consumers can treat all controls components uniformly.

Today ActionBarViewModel builds an ActionBarState with actionItems, closeButtonAvailable and isPlaylistEnded. Its dispatch is a plain public function, not an implementation of any shared interface. Other view models are moving to a generic ViewModel contract typed by action and state. DisclaimerViewModel now declares ViewModel<Unit, DisclaimerState>, so dispatch here has to become an override. ActionBarViewModel's declaration probably needs the matching ViewModel<ActionBarAction, ActionBarState> supertype. I'll confirm that outside this hunk. I'll rename the state fields so they say what the UI does with them: menuItems, showCloseButton, showReplayButton. That matches the existing showBackToLiveButton instead of mixing styles.

The values stay the same. closeButton still follows configuration.showCloseButton != null, and replay still follows controlsState.playlistEnded. Only names and the contract change. ActionBarState's definition and every composable or view reading these fields must be renamed to match. A test should check that the mapping is unchanged: replay visible exactly when the playlist ended, close button tied to configuration, back-to-live only for livestreams off the live edge.